The book chapter-list screens and the PDF viewer screens put an explicit cast in front of almost every view lookup, for example casting to MoPubView, ListView or TextView. Android Studio marks each of these as a redundant cast, because findViewById already returns the type of the variable it is assigned to. This clutters the code and buries more useful lint warnings. The casts should go away across these screens so the view lookups read cleanly and the redundant-cast warnings disappear. The screens should look and behave exactly as they do now.

In this list activity, onCreate looks up the MoPub banner with findViewById(R.id.adview) and casts the result to MoPubView. It does the same for the chapter ListView from R.id.chapterlist. Inside the adapter's getView, it inflates R.layout.row1 and looks up textView1 and textView2, casting each to TextView. It then fills them from korean[index] and english[index]. Each of these casts only repeats the declared type of the field or local. With the generic findViewById signature, the target type is inferred from the assignment, which is why the IDE flags every one of them.

The fix is to drop the casts and leave everything else alone. The ad unit id, the HEIGHT_50 size, loadAd, the alert dialog path and the row binding all stay the same. I considered also converting the lookups to view binding or caching rows with a ViewHolder. That would be a larger behavioural and structural change, so it doesn't fit a cleanup like this. I am leaving the LayoutInflater cast from getSystemService in place, because getSystemService(String) returns Object and that cast is still needed. The same edit applies to the sibling list activities and the PDF and audio screens. For each one I need to confirm that every variable is declared with the concrete type it is assigned from, whether that is PDFView, Spinner, ImageButton or Button. If a variable were declared as a plain View somewhere, removing the cast could change overload resolution, so that still needs a look.

There is no runtime difference, so the main check is that the project still compiles against the existing compileSdk. A quick launch of a list screen should confirm that the banner loads and that rows show both titles. The 17-entry parallel-array assumption in the comment is unaffected.